Promotion detail parsing still builds its JSON and Gson objects with the older types. Related model deserializers, including Condition, the historic report parsers and PreformModel, are being moved onto the project's other JSON wrapper types at the same time. This one should match them, so that promotion conditions load the same way as before: all conditions are read, or the list is left empty if any one fails.

Right now PromotionDetail.deserialize reads the root with json.g() into a JsonObject. It checks that "conditions" is a JsonArray, then parses each element with a new Gson and GsonBuilder. The builder gets the "M/d/yy hh:mm a" date pattern and Condition's deserializer, registered against Condition.class. Condition and the historic and preform models are being converted in the same pass, to v_2 obtained through s_2.of(json).g(), p_2 for arrays, and n_2/o_2 for the Gson pieces. If this file keeps the old types, the promotion path is out of step with the rest of the model layer. It probably also stops lining up with what Condition's deserializer and the builder's b/a calls now expect. The names are unclear, but they are what the neighbouring files use, so I follow them instead of keeping the old types here.

I keep the behaviour the same. The root read stays outside the try. The per-element builder and the date pattern are unchanged. One failing element still leaves the list empty. The instanceof check moves to p_2. I still need to confirm that p(...) on v_2 can return a p_2, and that f() still iterates as JsonElement. Otherwise the check or the loop breaks. The old Gson imports may now be unused. A test should pin down three cases: a valid conditions array yields every Condition, one bad element yields an empty list, and dates in the pattern parse correctly.